The user-status checks (isBlack, isPlatinum, isAvatarOk, isIncomeOk, isStar, isPlus, isIncomePending, isNewPendingOrNewPendingOut) are zero-argument function calls on the user-info model but behave as plain derived state. They should read as Kotlin properties at every call site, with unchanged behaviour in the badge, profile and status screens.

In the visitors dialog, each badge is gated by a call such as it.isBlack() or it.isStar(). Platinum is only checked inside the black branch, which picks between iconPlatinum and iconBlack. These checks take no arguments and only report membership or verification state. They belong as read-only properties on the user-info type, so the model side probably becomes getter-backed vals. That part still needs a look, along with whether any Java callers depend on the generated getter names.

Once the model changes, every caller has to drop the parentheses, or the build fails. That covers this dialog, EditProfileFragment, the star-dialog helper and StatusViewPagerPlatinumFragment, and probably more places. No branch order or condition changes, including the nesting of platinum under black. Tests should confirm that each badge's visibility and icon match the old results for black, platinum, avatar, income and star users.